When a large-amount withdrawal's info has is_big set but lacks bigVerifyContent, the withdraw screen crashes as soon as the captcha or Alipay-binding step fires. The same crash exists in the withdraw dialog. Users should instead see the large-amount verify dialog with the default explanatory text, so a missing field on the server side does not kill the withdrawal flow.

Right now both the captcha observer and the next observer in BaseWebWithdrawActivity check withdrawInfo?.is_big and payInProgress, then call showVerifyDialog with bigVerifyContent!!. The inline comment even admits the assumption: bigVerifyContent must be non-null whenever is_big is true, or the call throws. Nothing enforces that in the data, so an incomplete response becomes a NullPointerException. Type 0 leads on to the captcha and type 1 leads to the phone permission request, and both paths share the same risk.

I'll replace the !! with a fallback to an empty string instead of skipping the dialog when the content is null. The large-amount gate then still holds, and payInProgress still gets set when the dialog shows, so the next emission goes straight to showCaptcha. showVerifyDialog should then fall back to AdConfig.yzsm for empty text, which I still need to confirm in its body. BaseWithdrawDialogFragment has the identical pattern and needs the same change, along with updated comments. A test should feed is_big = true with null bigVerifyContent and check that no exception is thrown, that the dialog shows the AdConfig.yzsm text for both types 0 and 1, and that a non-empty content is still shown as-is.